On the free-of-charge Sou Drill screen, the confirm button turns on as soon as both the mobile number and the amount have text, even when the amount is more than the user can give. It should stay disabled until the amount is within that limit.

Today the mobile field's watcher stores the text in `mobile`. It enables `freeOfChargeSouDrillConfirmTv` with the orange background whenever `mobile` and `SouDrillNumber` are both non-empty. Nothing compares the entered amount with `souDrillNumber`. The two names differ only by case, which is unclear. From context I read `SouDrillNumber` as the typed amount and `souDrillNumber` as probably the user's available limit. I'll add that comparison to the same condition rather than checking later on confirm, so the button state matches what can actually be submitted. Both values are parsed as doubles, so decimals compare correctly. The condition allows an amount equal to the limit, and if the limit is still empty, the limit check is skipped.

The comment says the amount watcher repeats this rule. That watcher still needs a look so both fields use the same condition. Otherwise editing the amount alone could re-enable the button. The parse assumes numeric text, so I should check the input type on both fields. A test should cover: the button is enabled when the amount is below or equal to the limit, disabled when it is above, and enabled when the limit is empty.